On a video's comments page, tapping a link inside a reply does nothing. This covers a user avatar or @mention, an av or BV video link, and a cv article link. Each should open its target: the user's space, the video, or the article's opus. Taps on avatars in a reply thread should open the user too.

Right now VideoDetailScreen calls VideoCommentList with only the reply-thread callback. VideoCommentList builds each CommentItem with `{}` for opus clicks, and CommentItem passes null for the user and video handlers to CommentActionBar. So the taps are dropped. On top of that, CommentActionBar's tag handler ignores any link whose aid is 0, which throws away BV links because a BV link carries only a bvid. I'll widen onVideoClick to take (aid, bvid) and thread the user, video and opus callbacks from VideoDetailScreen down through VideoCommentList and CommentItem, with defaults so other callers keep compiling. VideoDetailScreen then navigates to UserSpace, Video (turning an empty bvid into null) and Opus.

CommentScreen still has a single-argument video handler, so it wraps it and keeps the aid != 0 guard there. ReplyDetailRoute needs onUserClick passed through to ReplyDetailScreen's onClickAvatar. A test should tap av, BV, cv and @user links in a video's comments and check that each target's content appears.